ImagePagerAdapter relies on helpers from unrelated libraries to do ordinary adapter work. It borrows a click-listener class from the Material text-field package to run the image tap callback, and an internal helper from the privacy-sandbox ads library to inflate the item layout. It also imports DimensionUtils from a package we are moving away from. The adapter should depend only on standard Android and AndroidX APIs, and tapping an image and inflating items should behave as they do today.

Right now the bind step sets the image's click listener to `com.google.android.material.textfield.h_2` built with the constant 14 and `function0`. The item view is created through `androidx.privacysandbox.ads.adservices.java.internal.a_2.f(viewGroup, 2131558623, viewGroup, false)`. The names and the 14 argument don't say what these do. Probably the listener just calls `function0` when its mode is 14, and the helper probably inflates layout 2131558623 into the parent without attaching it. Depending on internal classes like these is fragile, because any library update can rename or remove them.

I plan to replace the listener with a lambda that calls `function0.invoke()`. I'll replace the helper with `LayoutInflater.from(viewGroup.getContext()).inflate(2131558623, viewGroup, false)`, which means adding the `LayoutInflater` import. I'll keep the parent and the `false` attach flag so the item still gets its layout params but stays unattached, which RecyclerView requires. I'll also switch DimensionUtils to the `app.util2` package. I still need to check that it offers the same methods this file calls. A test should show that tapping `secondImage` calls the callback exactly once, and that `onCreateViewHolder` returns a view with no parent.